The test harness's Wi-Fi lamp stub only models the Lede colour lamp. A dimmable Yinsu Wi-Fi lamp cannot be added as a fake device, and nothing checks that its tab opens and that its panel's power toggle reaches the device. I want the harness to support a Yinsu lamp next to the Lede one. The existing panel test should also show that a Yinsu lamp turns off from its own light panel. Without this, regressions in the Yinsu control path go unnoticed.

Today the panel test adds one device with WifiLamp.SUB_LEDE and WifiLamp.EXT_LEDE. It opens LedeTabActivity by tapping the device on the home screen, clicks the first child of the LightPanelView, and asserts that WifiLamp.state(sn).onoff is false. So WifiLamp.state returns something with an onoff field, apparently a LedeLampInfo. The Yinsu lamp reports its state as a YinsuLampState, which has a power flag rather than onoff. Its tab, YinsuLightTabActivity, uses an RFLightPanelView, not a LightPanelView.

I plan to give the WifiLamp stub SUB_YINSU and EXT_YINSU constants and have it keep per-device state of the right kind. Then WifiLamp.state can no longer return one concrete type. It probably becomes a general return type, and callers cast it: to LedeLampInfo for the Lede lamp and to YinsuLampState for the Yinsu one. I prefer that over forcing both lamps into one fake state class, because the activities read the real clib types and the test should check the same objects they read. The catch is that every other caller of WifiLamp.state needs a look, since any that expect a LedeLampInfo now need a cast. The stub's command handling for Yinsu power also has to be wired so that the panel's toggle actually clears power.

The test should add both devices under the same phone account, log in once, and open each tab from the same home screen. That also checks that the home screen routes the Yinsu sub and ext types to YinsuLightTabActivity. The assertion for each lamp has to use the field that lamp really exposes. The test name becomes plural to cover both lamps.